The filter screen keeps a static reference to itself that is never cleared. After the screen is closed, callers of getInstance still get a dead screen, and that screen cannot be released from memory. getInstance should return null once the screen it refers to has been destroyed.

Right now onCreate assigns `instance = this`, and nothing ever resets it. The comment even says it is never cleared. So once the activity finishes, the static field holds on to a destroyed Activity along with its views. That leaks memory, and any caller of getInstance, for example code that calls notifyText, would be working on a screen that is gone. The fix is to null the field in onDestroy and update the comment so it matches.

There is one edge case. If a second NearShopFilter is created before the first is destroyed, for instance when two are stacked, the older one's onDestroy must not wipe the newer reference. That is why I clear the field only when `instance == this`. I call super.onDestroy after clearing it.

Callers of getInstance probably need a look to make sure they already handle null, since they will now get it more often. A test should check that getInstance returns null after the only screen is destroyed, and that destroying an older screen leaves a newer one registered.